The game's JUnit tests check negative conditions with assertEquals(false, ...). When such a check fails, the message is awkward to read and the intent is hard to see. Every such check should use JUnit's own assertion for false conditions, so the tests read plainly and stay consistent with each other.

In MissionListTest, three checks use assertEquals(false, Game.in(...)). One is against "city.missions" after the wait loop and the waitFor on "city.execute". The other two are against "render.pause_menu" after pressing '1'. Boxing a boolean and comparing it to false works, but it hides what the check means. The same pattern appears in MissionExitTest and ResumeTest, and BattleWinTest has assertEquals(true, ...). I am cleaning these up together with the other test tidying: shared helpers such as Game.saved and Game.store are replacing per-test code.

Here I import assertFalse statically next to assertEquals and swap the three checks. assertEquals stays in use for render.mapId, so that import is kept. The waits, key presses and sleeps stay exactly as they are, so timing behaviour does not change. Only the form of the assertion changes, and the tests should pass or fail exactly as before.